The nutrition main screen no longer compiles against the reworked shared APIs it uses. The language-code helpers and the avatar image loader in the utils package are now plain functions instead of properties and an extension. The root adapter's data, the end-program dialog's listener and the view model's deletion flag are now properties instead of setter or getter methods. This screen needs to build again and behave exactly as before: the same date label in the app language and the fixed GMT+5 zone, the same avatar handling, the same adapter updates and the same post-deletion navigation.

Today `NutritionMainActivity` reads `languageCode` and `languageCodeAllCaps` as top-level properties from the utils package. It uses them to build the `Locale` for the `Calendar` behind `today` and for the `SimpleDateFormat` with the "dd MMMM, yyyy" pattern. It loads the avatar through an extension call on the nullable avatar value. It pushes observed data into `rootAdapter` through `setNutritionProgram`, `setListDays` and `setListMeal`, wires the end-program dialog with `setListener(this)`, and observes deletion through `viewModel.isDeleted()`.

Those shapes have changed in the code this screen depends on, and the other screens are moving with it. The language codes are now functions, `addImageToView` takes the image source and the target view as arguments, the adapter exposes `nutritionProgram`, `listDays` and `listMeal` as assignable properties, the dialog exposes `listener`, and `isDeleted` is a property on the view model. So the fix here is to follow those shapes at each call site. I won't add local shims or wrappers that keep the old names alive, because the sibling screens are being updated the same way and one consistent style is easier to keep than adapters on top of adapters.

The behaviour has to stay the same, so I keep the semantics of each call intact. The field initialiser for `today` still uses the device zone. `onCreate` still recomputes it in `TimeZone.getTimeZone("GMT+5")`, so the label can still differ from the local day near midnight, and I leave that as it is. The formatter still takes only the language code, the calendar takes language plus upper-case country, and the pattern stays unchanged.

For the avatar, both places check `App.prefs.user?.avatar == null` and hide the view first. The `else` branch still passes the nullable expression `App.prefs.user?.avatar`, so the new `addImageToView` must accept a nullable source just as the extension on a nullable receiver did. I need to confirm that signature. Another thing still needs a look: whether the new adapter property setters still trigger the list refresh that the old setter methods presumably did. If assignment only stores the value, the lists would silently stop updating. The `toMutableList()` copies stay, so the adapter still receives its own lists.

The deletion observer is unchanged apart from the access. When the flag is true it opens the create screen, sets result 81 and finishes, so back navigation cannot return to the deleted program. `isDeleted` must still be a LiveData of Boolean for the `if(it)` check to work. For the dialog, assigning `listener` before `show` keeps the ordering the old setter had.

A test should pin down a few things. The date label renders in the app language with the "dd MMMM, yyyy" pattern for the GMT+5 day. Observed program, day and meal values reach the adapter and refresh it. Choosing the end action in the dialog calls back into the activity. A deletion result leads to result code 81 and the activity finishing. The avatar view should be hidden when there is no avatar and visible with the image loaded when there is one.